The EditProfileActivityTest comments still carry internal journey codes like "J19" and "J7". Nobody outside the team knows what those labels mean, and they can go stale. The comments should describe the behaviour in plain words without the codes, so readers understand the test without a lookup table.

Right now the class javadoc on EditProfileActivityTest opens with "J19:" and then lists what it covers: name, email, photo, mobile, and the default and deletion of a session from Edit profile. An inline comment before the mobile edit step ends with "(J7)". Those tags point to an outside numbering of user journeys that the code never defines. A reader learns nothing from them, and if the numbering changes, the comments quietly become wrong.

The plain description around each tag already says what the test does, so I am only dropping the prefix and the parenthetical. I capitalise "Name" so the javadoc still reads as a sentence. I am not rewording anything else. Test logic stays exactly as it is: the photo pick result, the waitUntil on profileImage containing "/uploads/", and the mobile edit flow. Since nothing runs differently, there is no new test to write. Other test files probably use the same codes, so I still need to check them and clean them up the same way.